Analytics calls in the paywall onboarding screen use their own access path: a provider lookup with a cast to EventTracker. Other screens use different holders with different method names. The onboarding events should go through the same single analytics entry point as the rest of the app, so event logging is consistent and easier to maintain.

Today PaywallOnboardingFragment gets its tracker through EventTracker.provider.get(), casts the result to EventTracker, and calls trackEvent. It does this twice: in trackButtonClick for "onboard_btn_$buttonName", and in the step render for "onboard_open". The cast is fragile because the provider's return type is not guaranteed. Sibling fragments use other paths for the same events, such as Analytics.get(), AnalyticsTrackerHolder.get(), Analytics2.holder and Companion getters. I am moving everything onto AnalyticsTracker.instance.logEvent instead of keeping a per-file wrapper, so each call site names one API.

The event names and parameters stay the same, and so does the order. "onboard_open" still fires before the binding null check, which means it is still logged when there is no view. The steps[currentStep] lookup still runs first and can throw. OnboardingQuizFragment, OnboardingNewGirlFragment, FunctionStarter, DeadPixelsFragment and the Java callables change in the same way. Their Java callers probably reach the tracker through the Companion getter, so that accessor needs to exist. A test should check that the event names and params passed to the unified tracker match what was logged before.